The boolean parameter of `getGiftInfoList` in `DynamicSdkProxy` is named `isEn`, which reads like a language or English switch. It should be renamed to state its real meaning, a "clean" flag, so that callers are not misled about what passing true or false does.

`getGiftInfoList` loads the SDK instance through `loadSdkInstance` and looks up a declared method `getGiftInfoList` that takes a single `boolean`. It calls that method reflectively, forwards the flag unchanged, and casts the result to `String`. On any exception it logs the failure and returns null. The parameter is called `isEn`, and that name suggests a locale choice. The flag it forwards means something else, which I take to be whether the gift list should be cleaned. So the name is the problem, not the behavior.

I am renaming the parameter to `isClean` and updating the `invoke` call to pass it. A parameter name is not part of the Java method signature, so callers compile and behave exactly as before. The reflective lookup still finds `getGiftInfoList(boolean)` by its type. No other file needs to change. At most, a comment or call site elsewhere that explains the flag as a language option is worth a look.